Several paginated lists, including closed checks, open checks, products, admin products, city selection and tax office selection, each hardcode the page size of 20. They use it both in the "is the last page full?" check and in working out the next page number. If the backend page size ever changes, every screen has to be found and edited by hand, and missing one silently breaks load-more. The page size should be defined once and used everywhere. The closed-check screen also repeats the refund fragment's tag string in two places and should use one shared name for it.

Each load-more listener takes the adapter's itemCount modulo 20. It asks for another page only when that is zero, meaning every loaded page came back full. It then computes the next 1-based page as ceil(itemCount / 20) + 1. In the closed-check fragment this sits inside a LoadMoreScrollListener lambda that also disables swipeRefreshLayout, so showLoading knows this is a load-more. The literal 20 is duplicated across many files and must match the server's page size. Nothing ties those copies together.

I'll put the value in the existing Constants object as one shared page-size constant and replace every literal 20 in these listeners with it. I'll keep the ceil and +1 arithmetic exactly as it is, so behavior is unchanged. Where a file divides by a Double literal, such as 20.0 in ProductListFragment, I need .toDouble() on the constant so the result stays a floating-point division. Otherwise it becomes integer division. That does no harm while the count is an exact multiple, but it is easy to get wrong. I'll look for other screens, and probably presenters or repositories, that also pass 20 as a request limit, and point them at the same constant.

In the closed-check fragment, the refund fragment is added and put on the back stack under the literal "RefundFragment". I'll use a TAG on AdminRefundFragment for both calls so they cannot drift apart. Any findFragmentByTag or popBackStack using the old string still needs checking. A test should confirm that 0, 20 and 40 loaded items request pages 1, 2 and 3, and that 25 requests nothing.